Tapping "get code" a second time while its countdown is running should do nothing. This applies on the login screen and on the set-payment-password screen. Today a second tap may ask for another code or start another countdown. Either way the user gets duplicate codes or a clock that ticks faster than once a second. The tests should show that one countdown runs.

The login test follows the code button from "60S" to "59S", then lets time run until it reads "获取验证码" again. The payment-password test fetches the code and types it in. Neither test taps the button while it is counting, so a double request or a doubled ticker goes unnoticed. The likely cause is that the click handlers neither check whether a countdown is active nor disable the button. A second tap probably sends another SMS request and starts a second timer on the same view, and the two timers would both tick the text. I'll make the handlers ignore taps while counting. That is probably better than disabling the view, because the text still has to update on the view.

In the tests I'll tap again during the count using AppDriver.atOnce. One second later the text must read exactly "58S" on login and "59S" on the password screen. A doubled ticker would jump past those values. On login the remaining idle time drops from 58000 to 57000 so the reset to "获取验证码" is still checked. On the password screen I'll keep the first code and type it in afterwards. If that code still works, no second code replaced it.